The recognition hub's helper callback classes can't reach the dashboard fragment's toast and result handling. Those methods are private, and the callers go through static-style calls on the fragment classes, which don't match the real fragments. Delegation, nomination and award-skip outcomes should reach the fragment's own handlers and show the right toast and reload.

In RecognitionHubDashboardFragment, showAwardToast, onDelegateResult and onNominationResult are private instance methods. onNominationResult is wired to nominateLauncher, and showAwardToast reads binding.awardToast, so each depends on a live fragment instance. The callback classes, DashboardResultCallback and DashboardCallback, call these as if they were static members taking the fragment as the first argument. AwardListShowAllCallback does the same with ManageAwardListShowAllFragment.showAwardToast and passes extra trailing numbers that the method does not declare. Adding companion wrappers would only duplicate the logic, since the methods already need instance state. The simplest fix is to drop private and have callers use fragment.method(...) directly.

I'll make the three dashboard methods and the show-all showAwardToast public, then rewrite the call sites to pass only declared parameters and rely on defaults for the rest. Still to check: that no other callers use the old static form, and the ContentTabActivity and details-fragment factory edits that go with this. Tests should confirm that status 2 from the delegate result shows the success toast and reloads, that a missing status (read as 3) does not, and that the callback toasts fire only while the view lifecycle is RESUMED.